The app still reaches its backend through several helper objects (a service helper, a data service, a book store) and writes temporary files under several base paths (work dir, storage path, cache path). The share flow should use the same single session and single cache location as the rest of the app, so that uploads and postings go through one consistent entry point.

Today ShareCallback builds its icon path from getWorkDir() plus "share_favicon.jpg". It uploads the icon and adds the posting through getServiceHelper(). Around it, other callbacks and activities are moving to getSession() for uploadImage, addPosting, addReply, addLike, getReplies, getPosting and findBook. Temporary files elsewhere now use getCacheDirPath() in place of getCachePath() and getStoragePath(). If ShareCallback kept the old accessors, it would be the last caller holding the app to the old objects. So I switch its icon path to getCacheDirPath() and both backend calls to getSession(). I keep the method arguments and the control flow as they are: the icon step is still optional, and the posting is still sent when the icon step fails.

One edge case is how the path is joined. The file name is added with plain concatenation, so getCacheDirPath() probably has to end in a separator, as getWorkDir() presumably did. That needs a check. Because the file name is fixed, each share still overwrites the last icon. A test should confirm that the icon lands under the cache dir, that the session's uploadImage gets the "WxH" size string, and that addPosting runs even when saving the icon fails.